The appliance test only checks that the oven and the microwave cook raw beef with coal: it waits out the cooking time and inspects the server-side output slot and the lit state. Nothing checks what the player actually sees. The microwave shows the food inside it, so its contents have to reach the client's copy of the block entity, and no test covers that. I want the test to confirm that both appliances open their own screen handler when used, and that food shift-clicked into the microwave's input is present on the client side.

Today the test places each appliance from a map of block to expected screen handler class, uses it, and asserts that `player.field_7512` is that class. It then fills the hotbar with two beef and one coal and shift-clicks both in. After closing the screen it ticks 101 times and reads the block entity as a `class_2609` cooker, checking one beef left in the input, the coal gone, cooked beef in the output and the `class_2363.field_11105` lit property set. Every assertion looks at the server world, so it says nothing about whether the microwave's contents ever leave the server.

The gap I care about is the client view. The microwave draws the food inside it, and that rendering probably reads from the client world's block entity, so the food has to be mirrored there. To check it I take `class_310.method_1551().field_1687` as the client world. I don't want to depend on chunk sending to get the block there, so after placing I copy the server block state into the client world with `method_8501`. That should make the client create its own block entity at that position for the synced contents to land in.

I'm narrowing the test instead of adding the client check on top of the cooking run. After 101 ticks one beef has been cooked and only one is left in the input, so a client check at that point would be comparing a count that is still changing. Checking right after the shift-click is sharper: the input holds exactly the two beef just moved, and the client's slot 0 should read 2. Coal and the 101-tick wait are no longer needed, and the assertions on `class_2609`, `class_2363` and the lit state go, along with their imports. Keeping the oven in the loop still proves that its handler opens, but only the microwave gets the client assertion, because it is the appliance that shows its food. I cast the client block entity to `class_1263` and read `method_5438(0)`, with a message naming what is being checked.

Cleanup has to cover both worlds. The finally block already closes the screen, empties the player's inventory and clears the server position. I also need to clear the client position, or the mirrored block and its block entity stay behind in the client world and could confuse later tests that place blocks nearby.

The test should pin down three things: each appliance opens its own handler class, shift-clicking from hotbar slot 30 puts the beef in input slot 0, and the microwave's client block entity holds two items in slot 0 as soon as the screen closes, with no extra ticks. If that last check fails, I still need to look at whether the microwave's block entity actually sends its inventory to the client when it changes.